BonusCollectContinuation, which carries KickbackRepository.loadKickbackInfo across suspensions, still builds on the Kotlin library's internal ContinuationImpl. Its sibling continuations are moving to the project's own coroutine base class. It should use that same base so every coroutine step shares one continuation type.

Right now BonusCollectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps L$0, label, result and this$0. Its constructor takes a ContinuationImpl completion and hands it to super. invokeSuspend stores the result and sets the top bit of label so loadKickbackInfo can tell it is being re-entered. The sibling continuations (BonusLoadContinuation, BonusRefreshContinuation, the Sign and LiveChat ones, ContinuationWithArgs) are switching to ab.c_2, whose name is unclear. Leaving this one on the old base would mix two continuation hierarchies in one chain.

I only swap the superclass and the constructor's parameter type to ab.c_2, and update the @Override comment. The fields and invokeSuspend body stay as they are. PaymentFlowEmitContinuation and RouteLoadContinuation take the wider za.d_2 as their completion. I instead follow the bonus siblings and take ab.c_2.

Callers that build this continuation inside loadKickbackInfo probably need a look to confirm they pass an ab.c_2.

A test should pin three things:
- invokeSuspend still records the result and makes label negative.
- The completion still reaches super.
- loadKickbackInfo still resumes correctly after a suspension.